On a device with no cached location fix, such as a fresh install or a phone whose GPS has not reported yet, the home screen should not sit with no prayer times. It should ask for a location, keep the prayer times area hidden until one arrives, and then save the coordinates and show today's times. One fix is enough, so it should stop listening afterwards. On a later launch at a different place, the saved coordinates should follow the device's new location rather than stay on the old city. The test suite should cover this.

The prayer times test covers only the easy case today. It plants a last known GPS fix for Mecca on the shadow `LocationManager` before opening home. It then checks the saved coordinates, the five times, the next-prayer countdown and the analog clock. Nothing exercises what home does when `getLastKnownLocation` has nothing to return. That is the first-run situation for many users, and any regression there would be invisible to the suite. I still need to look at `dashboardActivity` to confirm that it requests updates when there is no fix, and that it removes its listener after the first one. If it does not, it needs that change alongside this test.

Before adding a second test I want two small helpers. One, `locations()`, returns the `ShadowLocationManager` for the application's location service. The other, `fix(lat, lng)`, builds a GPS `Location`. The existing test then plants its fix in one line, and the new test can simulate fixes without repeating the casting and setter boilerplate. I considered a shared setup method. The existing test, though, deliberately sets the default time zone and plants a fix first, while the new one must start with none, so per-test helpers fit better.

The new test opens home with no fix and checks several things. `prayer_times_layout` should be `GONE`, and exactly one location update listener should be registered. It then simulates Mecca's coordinates and idles the main looper, since delivery may well be posted rather than synchronous, which is why `Looper` is needed. After that it checks that "MyPref" holds "21.4225,39.8262" under `currentLatitude`/`currentLongitude`, and that the layout is `VISIBLE`. The Fajr text should match the "Fajr: h:mm AM/PM" shape. I match the pattern rather than an exact time, because exact values are already pinned by the other test. Finally it asserts the listener count is back to zero, so home takes one fix and stops. A listener left registered would keep GPS running for the life of the screen.

The second half covers a later launch somewhere else. It simulates a Karachi fix, which probably also becomes the shadow's last known location, and opens home again. The saved coordinates should now read "24.8607,67.0011". This pins down that stored preferences never shadow a fresh fix. Without it, a user who travels would keep seeing the old city's times.

Edge cases to keep in mind: the test does not set the time zone, so it must not depend on exact minutes, only on format and visibility. The preference values are strings, so concatenating them is a reasonable equality check. The listener-count assertions depend on home registering through the `LocationManager` the shadow tracks, so if home uses some other location API, this test will tell me quickly.